The generated binding classes for the error state view and several campaign list items do not agree on where their binding support comes from. Each one imports a root-view interface and a child-lookup helper from its own package (binding, viewbinding, bindingsupport). These classes should all use the standard AndroidX ViewBinding types. Then any code that handles a binding generically can treat them the same way, and the build no longer depends on several ad hoc support packages. The bind behaviour must stay exactly the same.

Today ViewErrorStateBinding implements RootViewProvider from a package named binding. It resolves each child with ViewLookup.findChild, and the campaign bindings do the same from viewbinding and bindingsupport. The fix is to point every one of these classes at androidx.viewbinding. The class should implement ViewBinding, and each lookup should go through ViewBindings.findChildViewById. I am keeping the labelled missingId block and its ordering intact. The lookup order still decides which id ends up in the failure message when several views are absent. In this file the order runs buttonTryAgain, imageViewError, textErrorMessage, textErrorTitle.

I am not reshaping the bind logic or adding an adapter that would let both interfaces coexist. An adapter would keep the scattered helper packages alive, and the goal is to drop them. The AndroidX types probably match the contract these classes already satisfy, a root view accessor plus a nullable child lookup. I still need to check that the existing getRoot method really satisfies the ViewBinding interface. I also need to check that findChildViewById returns null for a missing id the way findChild did, because the null checks rely on that. Casts are unchanged, so a view with the right id but the wrong type still throws ClassCastException rather than being reported as missing.

Every module that uses these bindings needs the AndroidX viewbinding dependency. Any caller typed against RootViewProvider needs a look. A test should inflate the error state layout and check that all four fields bind. It should also check that removing a view produces the same missing-id failure naming the first absent id in lookup order.